On the playlist screen, the only way to take a song out of a playlist is to swipe its row. Swiping is hard to discover and awkward for some users. Each entry's options menu should also offer a way to remove the song from the playlist. It should show the same "Removed from playlist" snackbar with Undo, so users are not stuck with a gesture.

Right now the entry headline's options button calls l and then sets k to open the dropdown of the menu items i. The list passes an l that only sets its own flag to false. So the menu offers play items but nothing that removes the entry. Removal goes only through SwipeToRemove, which calls remove(viewModel, repository, entry). My plan is to reuse l as the remove callback rather than invent a new one. The list passes the same remove call the swipe uses, so both paths share the snackbar and undo. The headline wraps i in a block that appends a "Remove from playlist" row when l is non-null. That row closes the dropdown and then calls l, and the button now only opens the menu. I still need to check that the remove string resource exists.

The test should drive the UI end to end. It taps "Song options", then the remove row, and checks that "First Song" is gone and the snackbar text appears. Then it taps Undo and checks that the order comes back. "Remove from playlist" is not a substring of the snackbar text "Removed from playlist". Still, app.act can prefer an exact label match before falling back to contains.